The response adapters disagree on what they call their parse override: some use `read`, others `fromResponse`. `TipAdapter` should override the same `fromJson` entry point as the rest of the `ResponseAdapter` implementations, so that all adapters share one contract and keep compiling against it.

`TipAdapter` currently overrides `read(reader, customScalarAdapters)` to build a `GetTipData` from four optional keys: "tip_image", "tip_title", "tip_content" and "tip_amounts". Other adapters are moving their override to `fromJson`, probably because `ResponseAdapter` expects that name, so this one has to follow. I am also dropping the `app.utils.ArrayUtils` import and instead importing `read` and `write` from `app.network.request`, as several sibling adapters do. These are probably extension helpers that the nested field adapters rely on.

`RESPONSE_NAMES` still calls `ArrayUtils.asList` once that import is gone. Some sibling files bring in `java.util.Arrays as ArrayUtils`, and another switches to `listOf`. I still need to check that `ArrayUtils` resolves here, and if it does not, pick one of those forms. A test should parse JSON with all four keys present, and JSON with some keys missing, checking that each absent field comes back null.